The currency-hedged deposit account open-rates screen no longer builds. The project's base activity, recycler adapter, validators, warning dialog, service and navigation helpers, and support-library dependencies have moved to a different API surface, and this screen still calls the old one. Please port the screen so it compiles and runs against the current project APIs with the same behaviour: rate loading and reloading on amount change, rate detail on cell tap, account-name validation, the information popup, the currency converter entry point, additional-interest list and continue navigation. Users of this flow should see no difference.

Today the activity imports androidx's LinearLayoutManager and a set of helpers from `common`: the data collectors, PageNavigator, PreferencesConfig, the text validators, WarningDialog and its bean, CurrencyConverterLauncher, and HowToTypeItem. It also reads a drawable through `flagActionItems.read`. It overrides base hooks named onOutputsReceived, onContinueButtonClicked and hasContinueButton, and implements a table listener with onTableReset, onError and onCellSelected. None of these line up with the project's current types, so the file has to follow the renamed base class, listener, adapter and helpers rather than keep its own shims.

The mapping is mostly one-to-one. The table listener callbacks become onDetailCloseRequested, onAlert and onRateSelected, and clearSelection becomes clearDetail. The error popup goes through showErrorDialog, which takes an extra trailing argument that I pass as null. Each data collector becomes an InvestmentsService built from the endpoint key and the expected output class. Those keys are "currencyhedgeddepositcalculaterate" and "currencyhedgeddepositopenrates", and the casts in the success lambdas keep the same output types. The drawable comes from ContextCompat. The preference name comes from PreferenceStore2.customPreferenceName, with the same fallback to "com.solrotro.preferences" and the "languagePref" key. getHowToType now returns IntValued. The adapter factory extends AdapterDelegate with createHolder, getItemLayoutId and bindData, and the holder's findViewById results get `!!` because they now come back nullable. The input field's add-validator method is reached through a method whose name, RemoteActionCompatParcelizer, is unclear, but it is what the current input view exposes for this.

Some points need more than renaming. The current dialog bean is mutated field by field in informationDialog, but the new GtWarningAlertDialogBean has a shorter constructor and, as far as I can tell, no such mutable setters. So informationDialog builds a fresh bean. It copies showIcon, showTitle, showCloseImage, drawableTop and closeImageDrawable from the existing bean and supplies the popup header, text, an OK positive button, no negative button, and a dismiss action. Then it recreates GtWarningDialog. hasContinueButton returning true becomes isSubmitButtonHidden returning false, which keeps the button visible.

Some replacements are not obviously identical, and I want to check them. hasValue on the amount view becomes isValid. If isValid is stricter than "non-empty", an entered but invalid amount would now hide the table and reset selectedAmount to zero. hideKeyboard in the reload success path becomes clearInfoText, so the keyboard may stay up after rates load. The converter launch goes through TimeDepositRatesHelper.showAllRates with the view's rightAmountValue, and I should confirm that this is the same amount the old `amount` getter returned. PageNavigator.navigate becomes AccountDetailNavigator.launchServiceAndFinish. The name suggests the rates screen may finish after navigating, which would change back-navigation, so that needs a look.

The flow logic stays the same. onRateSelected and onSubmit both compare the entered amount against out?.selectedAmount and reload rates on a mismatch instead of continuing. The reload failure path still clears the ratesContainer and hides the table. The account name field keeps its required and alphanumeric validators and its 20-character limit. The additional-interest list handling and language fallback are also unchanged.

A test should pin down several things. Tapping a cell or continue with a changed amount triggers a reload and no detail or navigation. Tapping with a matching amount calls the calculate-rate service and then shows the detail, or navigates with accountName taken from textValue and the selected account amounts. The information popup shows the header, text and a single OK button, and OK dismisses it. Clearing the amount hides the rate table. The account name rejects empty and non-alphanumeric input and inputs over 20 characters.